The thunk class that backs several small UI callbacks (setting a selected comment id, forwarding an anime or watch-history entry to a click callback, passing a selected-key set to a listener) still refers to the project's own MutableState2 and KotlinUnit types in its casts. Neighbouring classes such as the comments sheet, the click handler and ActionInvoker26 are moving to the standard Compose MutableState and Kotlin Unit types. This thunk should cast to those same standard types so the state holders and callbacks it receives from those classes match what it expects.

Right now ThunkFunction.invoke switches on index and casts first and second to concrete types before acting. Cases 4 and 2 cast to MutableState2 to set or read a value. Cases 5, 2 and the fall-through path cast first to Function1 with KotlinUnit as the result type. Case 3 declares its local result as KotlinUnit. The state objects that reach case 4 and case 2 come from callers such as CommentsSheetContent and ActionInvoker26. Those callers now keep androidx.compose.runtime.MutableState, so the MutableState2 casts here no longer line up with what they pass in.

I'm changing only the type references. MutableState replaces MutableState2 in the setValue and getValue casts. kotlin.Unit replaces KotlinUnit as the generic result of each Function1 cast and as the declared type of the local in case 3, and both imports come in. I'm leaving the control flow alone: the index dispatch, the libraryLoaded check in case 3, the ConnectionPoolImpl call in case 1, and the parts of case 3 and case 0 that I'm not editing. I could write a wrapper that converts between the old and new state types, but that keeps two parallel types alive. Other files are adopting the library types directly, so I'm doing the same here.

The return statements still produce KotlinUnit.INSTANCE, and case 3 assigns KotlinUnit.INSTANCE to a local now declared as Unit. I need to check that this still compiles, since ActionInvoker26 already uses Unit.INSTANCE. The unedited branches of case 3 and case 0 also need a look for leftover old types. A test should build ThunkFunction with real MutableState instances and check three things. Case 4 stores the comment's id. Case 2 hands the state's current set to the callback. Cases 5 and the default path forward second to the callback.